The AppLauncher walkthrough and MainScreenTest each carry their own private copies of the same Robolectric steps. Both start an activity the way Android would, tap a view on the tutorial page the user currently sees, answer the system permission dialog by allowing everything, and drain the main looper. The copies already differ in small ways, such as comments and whether the permission list gets printed. Any fix to one has to be repeated in the other. These steps should exist once in shared test code, and both classes should behave exactly as they do now.

AppLauncher defines four private pieces of its own. `start` prints the component name, loads the class with `Class.forName`, and runs `Robolectric.buildActivity(type, intent).setup()` followed by an idle. `click` finds the single resumed fragment of the `FragmentActivity`, calls `performClick` on a view inside it, and idles. `grantRequestedPermissions` waits with `awaitMain` until `lastRequestedPermission` is set, prints the requested permissions, grants them through `shadowOf(app)`, calls `onRequestPermissionsResult` with an all-zero result array, and idles. The last piece is `idle` itself. MainScreenTest has nearly the same code under the names `start`, `tap`, `grantRequestedPermissions` and `idle`. The only real differences are that AppLauncher prints the component name and the permissions. This is plain duplication, and since there is already a shared test helper file holding `awaitMain`, that file is where these helpers belong.

I'm moving them into that file as top-level functions: `idle`, `startActivity`, `tap` and `grantRequestedPermissions`. The shared `grantRequestedPermissions` cannot print, because MainScreenTest doesn't want that output. It also has no `app` field to use, so it takes the application from `RuntimeEnvironment.getApplication()`. To keep AppLauncher's output, the function returns the requested permissions array, and AppLauncher prints "Asked for …: granted." around the call at both places where it grants. I considered a flag to switch the printing on, but a return value is simpler, and callers that don't care can ignore it.

In AppLauncher, `start` stays as a thin wrapper. It keeps the "Starting …" line and then delegates to `startActivity`. I'm using `tap` rather than keeping the name `click`, so that the two classes read alike. Once the move is done, the imports of `FragmentActivity` and `Robolectric` are no longer used in AppLauncher and go away. `Looper` is probably still needed by `awaitMain`-style code or elsewhere in the file, so I'll leave that import unless the compiler says it's unused. MainScreenTest loses its private `start`, `tap`, `grantRequestedPermissions` and `idle`. Its `launch` and its test call `startActivity` directly, and the `Looper` and `Robolectric` imports are dropped. Its `FragmentActivity` and `View` imports still need a look to see whether anything else uses them.

One edge case is `tap`'s `single { it.isResumed }`. It depends on the pager keeping exactly one resumed fragment. The moved code does the same thing as before, so behaviour is unchanged, but the assumption now applies to every caller. Another is the unchecked cast in `startActivity`, which keeps its suppression. Calling `idle` right after `setup()` also still happens inside `startActivity`, so callers don't need to add it.

No new test is needed. The proof is that MainScreenTest still passes unchanged: the tutorial flow, the permission grant, the overlay settings result, and the tabs. AppLauncher should also still run through to the end and print the same lines, including the "Asked for" line on both the tutorial and the home activity.